The account linkage screen's view model factory no longer builds. The redirect URI provider now carries a result type, and the connect interactor expects a provider whose account linkage result may be absent. The factory has to build again, still sharing one provider between both interactors.

Right now `create` declares `urlProvider` as a bare `RedirectUriProvider`, with no type argument. `RedirectUriProvider` is generic now and `ConnectAccountInteractorImpl` takes `RedirectUriProvider<AccountLinkageUriResult?>`, so that declaration no longer fits. The fix is to spell out the same nullable type and import `AccountLinkageUriResult`. I should confirm that `MBAppFamily.accountLinkageUrlProvider(context)` really returns that type. I should also check that the second interactor built from the same provider accepts it, probably the load one.

A star projection would not satisfy the connect interactor's constructor. Building a separate provider for each interactor would break the comment's rule that connecting and loading use the same redirect URI, so I keep one typed value. Because the result is nullable, the interactors have to handle an absent result themselves; that needs a look. A test should open `AccountLinkageActivity` through this factory and confirm a service account. It should check that the account ends up CONNECTED and the activity finishes with RESULT_OK.